The meme adapter stores the font URL, the big-thumbnail URL and the meme title in fields whose names don't match what they hold. For example, the field called fontUrl actually holds the thumbnail. This makes the launch code misleading to read and easy to break. The fields should be named for what they contain, and the screen behaviour should stay exactly the same.

Today onMemeSelected in FontListAdapter puts the font download URL (thumbBaseUrl plus the theme's fontFileName) in fontFolder. It puts the big-thumbnail URL in fontUrl and the theme name in fontName. CatMemeLaunchTask then sends fontUrl as "thumbBigFullPath" and fontName as "imgTitle". These values are correct, but anyone reading the task would think a font URL is going out as the thumbnail. I want each field named for its content: fontUrl for the font URL, plus fields named after the extras they feed. I am renaming only and leaving the extra keys alone, because the comment says EditActivity must read the same keys.

The risk is that fontUrl keeps its name but changes meaning. Any reader I miss would get the font URL where it expected the thumbnail, and it would still compile. So I need to check every use of these fields. The doc comment names TaskRunnable2 as a reader, and it probably needs the same update. The cached file name must still come from the font URL. A test should check that EditActivity still gets the big-thumbnail URL and the title under the same keys.